The Vorbis decoder's shared state is split across two static holders. The residue code reads bits and looks up codebooks through the header class, while the codebook code reads bits and converts floats through a separate bit-reader class. From the call sites alone it is hard to tell whether both are advancing the same bit cursor over the same packet, and anyone adding a decoder part has to guess which holder to use. I want a single owner for the bit cursor, the bit and float helpers, and the codebook table, used by every decoder part. Decoded output must not change.

Right now `VorbisResidue` reaches into `VorbisHeader` for everything. Its constructor reads `classwords`, `begin`, `end`, `step`, `partitions` and `codebookIndex`, the 3-bit and optional 5-bit cascade masks, and the 8-bit book numbers through `VorbisHeader.readBits`/`readBit`. During decoding it pulls the classbook and the per-pass books from `VorbisHeader.codebooks`. `VorbisCodebook`, however, reads its sync field, dimensions, entry count, length tables and lookup parameters through `VorbisBitReader.readBits`/`readBit`/`floatFromVorbis`, and walks its code tree in `nextEntry` with `VorbisBitReader.readBit`. That gives two names for what must be one bit position in one packet, because a residue decode calls `nextEntry` in the middle of its own reads.

I'll put the bit cursor, the read helpers, the float conversion and the `codebooks` array in one class, `VorbisStream`, and point every caller at it. I considered having one existing class forward to the other, or passing a reader object into constructors and decode calls. Forwarding keeps two names alive and doesn't solve the confusion. Threading an instance through would touch every signature and the hot decode loop for no gain while the decoder stays static and single-stream. A plain rename of the call target keeps each call shape identical: same widths, same order, same `+ 1` adjustments on `step` and `partitions`.

The main risk is bit order. Nothing about the sequence or width of reads may change, including the skipped 24-bit sync in the codebook constructor and the conditional 5-bit read after the flag bit in residue setup. If both old holders kept their own position or buffer state, the merge has to keep exactly one of each. Whatever resets the cursor between packets has to end up resetting the shared one. The floor, mapping, mode and setup code probably also call into `VorbisHeader` or `VorbisBitReader`, and those still need a look so no caller is left on a stale name. The places that fill `codebooks` during setup also need to write into the new home.

For testing, I'd decode a known Vorbis stream before and after and require identical PCM output. I'd also check that the parsed residue fields and codebook dimensions and entry counts match for the same setup header. A truncated or misaligned read would show up there at once.